Every Robolectric UI test that needs a signed-in user repeats the same setup. Each one resets the event bus, marks the agreement as accepted, re-runs the application's onCreate, points the app at the backend stub, and saves a token and a user parsed from JSON. The copies could drift apart. Tests should be able to reach that signed-in state in one short, shared step, with only the token and user varying.

Today the shared test helpers provide freshBus, which unregisters every subscriber left on the default EventBus by activities from earlier tests. Those activities are never destroyed. Each test class then runs the same five steps itself, in the same order. It puts is_show_agreement as false in MMKV, calls the application's onCreate, calls backend.pointApp, calls AccountRepository.saveToken, and calls saveUser with a User built by Gson from a JSON string. WorkerWalletAttendanceTest, WorkerTrainingTest, DashboardTest, SafetyArchivesTest, IdentityTest, AccountTest and AttendanceManagementTest all do this. Only the token and the user JSON differ, apart from IdentityTest also setting is_show_welcome_page in the same MMKV call. I'll fold freshBus into one helper that takes the backend, the token and the user JSON. Taking the JSON rather than a User keeps the call sites as short as they are now.

The order matters. The bus has to be cleared and the agreement flag set before onCreate runs. pointApp has to come after onCreate. IdentityTest also sets is_show_welcome_page to false. That flag stays at its own call site, written before the helper so it is already in place when onCreate runs. Work that only some tests need stays at the call sites, such as backend.requests.clear() after sign-in or granting permissions. Each test file then drops its now-unused imports of Gson, User, MMKV, AccountRepository and RuntimeEnvironment, where these were only used by the setup. The existing tests passing unchanged is the check.